In the shop map's bottom sheet, the flow row of tag chips reads the wrong data. It builds its chips from a user profile's account tags. The sheet needs to show the filter tags of the currently selected map marker. Those chips should update when the map state changes, and should show nothing when no marker is selected or the marker has no filters.

Case 14 of this action renders the FlowRow content. Today it casts the scope to app.layout.FlowRowScope and reads `targetValue` as an app.runtime.State holding a ProfileState. It then takes `account.tags` and iterates them as app.tags.Tag to emit chips. The sheet belongs to the shop map, though, so the state it observes is really the map UI state. The data it should list is the selected marker's filters, not profile tags. The state and scope types also need to be the androidx.compose ones that the caller actually passes. I'll switch the cast to androidx.compose.foundation.layout.FlowRowScope. I'll read androidx.compose.runtime.State as app.map.MapUi, take `selectedMarker` (an app.map2.MarkerUi), and iterate its `selectedMarkerFilters` as shop.filter.ShopFilterInfo. I'm keeping the local names `account` and `tags` so the rest of the chip-building body can stay as it is.

The null handling carries over as it is. If there is no selected marker, or its filter list is null, `tags` stays null and the row emits nothing. The chip body probably still refers to tag fields such as label and icon, so I need to check that those accesses line up with ShopFilterInfo. The icon loader now gets its URL from the new TagImageSource kind 4, which reads `ShopFilterInfo.icon`. A test should check three things: selecting a marker shows one chip per filter, clearing the selection empties the row, and changing the selection recomposes the row.